Unit's count ranges currently come from the equipment type table, which is the wrong source, so a unit can get the wrong range and the wrong skill. Units should resolve their range from the guild level-up material data. Callers also want that skill available as one reward entry.

Both build paths in Unit look up the Range for a count through CacheManager.equipmentTypeTable.findRange. One path handles a single record and the other walks a list of RoleStats. The equipment table's lookup is moving to getRange keyed by a level key, which EquipmentInfo now uses. Unit's ranges belong to the guild level-up material data, so I point both calls at CacheManager.guildLevelUpMaterialCache.findRange. The caching in the list loop stays as it is: it reuses the previous range while range.contains(count) holds, and that is still correct with the new source. Unboxing getCount() still throws if the count is null, as the existing comment says.

Callers that show rewards want the unit's skill as an item. I add getReward, which wraps skill.getId() in ShowItem.create with a quantity of 1 and returns null when there is no skill. A test should check that counts at range boundaries pick the expected range and skill, and that getReward is null without a skill and otherwise gives id and count 1.